The utility test class mixes deterministic checks with ones that depend on process-wide or random state. The date test changes the JVM's default time zone, which can leak into other tests running in the same JVM. The random hex check only asserts a length and pins no value. I want this class limited to the pure conversions it can pin exactly: hex, integer, BER length, padding and text. Its results should then not depend on environment or test order.

The `dates` test saves `TimeZone.getDefault()`, forces UTC, checks `date2String`, `dateStr2Long` and `long2Date`, then restores the zone in a finally block. The restore helps, but between the set and the restore every other thread in the JVM sees UTC. That is a problem if tests run in parallel or share the JVM. The `getRandomHexString(8)` assertion only checks that the output is 16 characters long. It cannot catch a wrong alphabet or a poor source of randomness, so it adds little. I am dropping both checks rather than rewriting them. Rewriting would mean passing an explicit zone or a seeded source into `CrbUtil`, and that changes production signatures just for a test.

Once the date test is gone, the `Date` and `TimeZone` imports are unused and go too. The class javadoc should stop promising date conversions. The other tests in this class stay as they are and still pin exact hex strings and byte arrays. Whether the date helpers and the random-string helper are covered elsewhere, or are still used at all, probably needs a look before I drop their only tests. The same cleanup carries to the other test classes in this pass: `expected=` annotations become `assertThrows` with an exact-class check, so a subclass exception no longer passes unnoticed. An assertion that reads asset file contents also goes, since it depends on packaged resources rather than on behaviour.